When a Dark Knight's necro strike kills a mob, the kill's XP and corruption are lost. The skill handler later saves its own older copy of the player data over the kill handler's save. A skill kill should count the same as any other kill.

The skill handler reads DarkKnightPlayerData once, runs the skill on that object, and saves it after the switch. A kill during the skill, such as the necro strike dropping a zombie, goes through the kill handlers. Those probably load their own copy, add XP and corruption, and save it. The handler's final save then writes the stale level, XP and corruption over that. Saving right after the kill would not fix it, because the skill may still change corruption on its own copy afterwards.

So before saving, I reload the persisted level, XP, xpToNext and maxCorruption. Corruption needs more care, because the skill may have spent or added some itself. I note the corruption at load time and add only the difference the kill made, saved minus loaded. The test puts a zombie 6.5 blocks ahead and presses C. It checks that the zombie dies, that XP is 2, and that corruption has risen by exactly 2.